Clicking a nav site or the "add" item in the site grid still calls activity and page methods under names that the rest of the app is dropping. These clicks should keep their current behaviour against the consolidated tab-opening and page-display API, so all nav entry points stay consistent and keep compiling.

In SiteItemClickListener, the "add" item leaves edit mode and shows a new NavEditPage2 via show(true). A normal site click builds fullUrl and branches on MultiPageBrowser.isAdding(). While adding, it calls openTabCheck with an extra trailing false. Otherwise it calls openTab. Sibling listeners call the same operation by several names (openTab, loadUrl, openUrl, openVideoSearch), and their five-argument calls are all moving to one openBrowserTab entry point. The check-while-adding variant is becoming addBrowserTab. Page display is moving to hideAndShowPrevious, which I take to be the successor of show(), though the name reads oddly and I should confirm it still displays the new page.

This is a rename only. I keep the branch, the argument order, the "nav" source, Tab.nav, site.getCode() and the trailing false on the adding path exactly as they are. A test should check that a click while adding goes to addBrowserTab with that flag, that any other click goes to openBrowserTab, and that the add item still opens the edit page with the refresh listener.